The Robolectric test helper that runs the main looper until a condition holds, or 30 seconds pass, lives inside HomeListTest. ShareTest, LocalNewsTest and HomeRowActionTest all import it from there. Shared test waiting should come from a common place, so tests do not depend on one another's classes.

Today HomeListTest defines a static until(BooleanSupplier). It loops for up to 30 seconds. Each pass advances the main looper by 100 ms through idleFor, checks the condition, and sleeps 10 ms. At the end it returns one last check of the condition. ShareTest uses it to wait for the recharge toasts and the screenshot file. LocalNewsTest and HomeRowActionTest use it as well, sometimes as until(() -> true) just to drain the looper once. That ties ShareTest and LocalNewsTest to HomeListTest only for a utility, which is a poor place for it.

I will move the helper into the Net test class as waitFor, next to Net.call, which the tests already share, and delete it from HomeListTest. Every caller changes its static import and its calls. The behaviour must stay the same, including the 30-second limit and the final check, so the existing assertions still pin it down. Other test files that import until probably need the same update, so I still have to search for them.